On the mobility-accessory request form, suppose the member passes the first stage, uploads a file in the second stage, and then loses the connection. If she now presses cancel and confirms it, nothing tells her that the cancel failed. The error is swallowed without a word. She may believe the request was withdrawn when it was not. The form should show the usual connection error dialog over itself in this case, just as other failed actions do. A test should cover this path so the error does not go silent again.

The cancel of the second stage is wired in CallbackDispatcher. The submit Completable is wrapped in a CompletableDoFinally and subscribed with a CallbackCompletableObserver. Its completion callback is a StageActionRunnable on stage2ViewModel with code 3. Its error callback is ErrorCallbacks.INSTANCE, and the comment there says errors go to the IGNORE sink. So when the cancel call fails, because the server is unreachable for example, the observer hands the throwable to a sink that drops it. Only success reaches the view model, so the form never learns that anything went wrong. That is the whole cause of the silent failure.

The fix I want is to route the error into the view model, as other failed actions on this form probably already do, so that the existing error presentation can show it. The dispatcher does not import ViewModelConsumer yet, so I'll import it and make the error sink a ViewModelConsumer bound to stage2ViewModel with code 1. I'll also reword the comment to say that errors are shown to the member. I still need to check that code 1 is the one the view model maps to its error display, and not some other stage event. I'd rather reuse that path than build a dialog in the dispatcher, which would duplicate how errors are presented elsewhere. The completion path, the doFinally and keeping the observer in the view model's disposables all stay as they are.

On the test side, the existing test mobilityAccessoryLinkOpensTheRequestsFirstStage does a long setup before it sends. It opens the deep link through SplashActivity, passes the first stage, fills in the contact person and relation, uploads a PDF, and waits until the ibDelete row appears. A new test needs exactly that state. So I'll move the setup into a private helper, mobilityStage2WithItsPdf, that returns the form. The existing test then just presses bSendRequest and keeps its assertions unchanged: SR6 stops being a draft, it has type code 5, its body contains the contact name, and the form finishes into TimelineActivity.

The new test, mobilityRequestCancelledWithoutAConnectionShowsTheError, calls the helper and then stops the mock server. It presses bCancel, confirms with the delete_confirm_positive button, and asserts that a dialog titled "Connectivity exception dialog title" is shown. Stopping the server only after the upload matters. Stopping it earlier would make the upload itself fail and never reach the cancel. The test pins down what the member sees, not the wiring behind it. If the error were dropped again, no dialog would appear and the assertion would fail.

One edge case: the CompletableDoFinally still runs on error, so any loading state it clears is released right after the error is handed to the sink. I should make sure the error shows only once. It should not also come through some other observer on the same view model.